Parts of the selection helpers and one preference dropdown are described in ways that do not match what they do, and that keeps misleading people who read or change them. The dropdown comment says horizontal padding is zeroed so the anchor spans the full width, but the zeroed slots are the vertical ones and the horizontal padding stays. In the selection code, the state type is named after a carousel, and a lazy value is called a "word" although it holds a line index. I want names and comments that say what the code really does, with no change in behaviour.

In the preference dropdown, the code reads the theme padding and calls `PreferenceWidgets.x(padding, Float.NaN, horizontal, Float.NaN, horizontal, composer, 0)`, with `horizontal` set to 0f. The NaN slots probably mean "keep the theme value", so the zero goes into the second and fourth edge slots. As I read the helper, those slots are top and bottom. That means the theme's horizontal padding survives and only the vertical padding is cleared. The local name and the comment about the anchor spanning the full width say the opposite. Someone who trusts the comment could easily "fix" the wrong slots.

I'm not moving the zero to other slots. The current layout is the behaviour people see and rely on. The mistake is only in the description, so I rename the local to `vertical` and rewrite the comment to say that vertical padding is zeroed and horizontal padding is kept. The arguments stay in the same positions, so the rendered padding does not change. I'll still check the signature of `x` to be sure the second and fourth slots really are the vertical edges before I commit to that wording.

The selection helpers have the same kind of problem. `calculateSelection` and `adjustAnchor` take a state typed `CarouselState`, and the helpers work on a layout typed `SelectableLayout`. What they use is `layoutInfo`, `isStartHandle`, `rawStartOffset`, `rawEndOffset` and `textLayout`. That is selection layout data, and none of it has to do with a carousel. In `adjustAnchor`, the lazy built from `WordIndexLambda(layout, offset)` is stored as `currentWord`. Its value is then compared with `textLayout.lineForOffset(previous)`, so it holds a line index, and the name suggests a word index. The real word work happens later, through `textLayout.wordBoundary(anchorOffset)`. So a "word" named value next to the actual word lookup is exactly the kind of thing that leads to a wrong edit.

The plan is to rename the state type to `SelectionLayout`, the layout type to `SelectableInfo`, the lambda to `LineIndexLambda`, and the local to `currentLine`. I'll update the comment that mentions it, and pass the renamed lazy on to `AnchorLambda`. The control flow stays as it is. Adjustment still applies only when `anchor.selectableId` is 1. Both lazies are still evaluated at most once and only when reached. `boundaryAnchor` still picks the high half when exactly one of `isCrossed` and `isStart` holds. `anchorAtOffset` still keeps the anchor's `selectableId` and recomputes the direction from `bidiDirection`. I'm choosing renames over wrapper types or aliases, because an alias would leave the old misleading name around.

These are type renames, so the declarations of the three types have to change in their own files too. Every other place that references them needs the same update, including `AnchorLambda`, `BoundaryFinder.boundary`, and anything that builds or consumes the state. I still need to search the project for all of those. The import block here gets the new names. I should also make sure no other class already uses these names in the same package.

For tests, the goal is to show that nothing moved. For the dropdown, I'd assert that the resulting padding has zero top and bottom and the theme's start and end values. For the selection, I'd pin `adjustAnchor` in three cases: the anchor stays put when the line of the previous offset differs from the current line index, it snaps to the word boundary when the lines match, and anchors whose `selectableId` is not 1 get the fallback. I'd also cover `calculateSelection` with crossStatus 1 against any other value, to lock the start and end halves in place.